The nights the backend sends to the app have two problems. First, the context windows (soon after waking, mid waking, soon before sleep) come out as bare "yyyy-MM-dd HH:mm:ss" stamps with no zone. The app reads these times as local time with an offset, so it cannot place them correctly. They should carry the offset of the night's timezone of record. Second, a night described only by a manual edit still reports stage totals, even though no watch stages exist for it. Those totals, and any restful amount built from them, should not appear for such nights.

Today the context windows are built from the night's startTime and primarySleepEndTime. Both are parsed with STAMP into LocalDateTime values. The wake-up window runs an hour from wake. The mid window is an hour wide, centred halfway between wake and the next bedtime, which is bed plus one day. The pre-sleep window is the hour before that next bedtime. The window helper formats both ends with STAMP, so each stamp is a zone-less local time. The app expects a time with an offset, so these strings are in the wrong shape for it, and no zone information travels with them.

The night already carries a timezone_of_record property, which the night builder probably sets from the zone it is given. That makes it the right zone for the windows, because the windows are about the user's own day. I plan to read it in the context-window method, pass a ZoneId into window, attach it to each LocalDateTime with atZone, and format with a new pattern for local time plus offset, "yyyy-MM-dd'T'HH:mm:ssXXX". I will keep STAMP unchanged, because other fields such as startTime are still parsed and written with it. Converting to UTC instead would lose the local wall-clock reading the app wants, and XXX keeps both. One edge case is a window that falls in a DST gap or overlap: atZone resolves it by the usual ZonedDateTime rules, so the stamp stays valid, although its offset may differ from the one at wake. I also need to check that every night reaching this method has timezone_of_record set, since the lookup would fail on a night without it.

The second problem concerns manual edits. In the per-date loop, sessions becomes List.of(edited) whenever an edit exists, so night() builds the whole night from the edited stages alone. It still writes sleep_stages_total from stageTotals of the primary and all sessions. An edit gives only asleep and awake spans, never deep or REM, so those totals describe stages the watch never recorded. The app probably also derives a restful amount from them.

I could patch the totals inside stageTotals, but that helper has no idea where its stages came from. The caller does know. So I will pass a boolean, computed as !edited.isEmpty(), into night() and skip adding sleep_stages_total when it is true. I will add a comment saying that an edit-only night has no watch stages and therefore no restful amount. The per-session stage samples stay as they are, because the edited spans are real data. Nights without an edit take the same path as before.

The app side then has to cope with a missing sleep_stages_total, and it now parses offset-bearing window strings. That parsing needs a look. A related change in the app's Realm mapping fills in forDate on the respiratory-rate entry, which probably comes from the same end-to-end check of Today.

Tests should cover several things. The three windows for a night in a known non-UTC zone should have the expected local times and the matching offset suffix. A night whose window crosses a DST change should still produce well-formed stamps. An edited night should lack sleep_stages_total but keep its sessions, and an unedited night should still include it. An app-level test that loads nights into Today would confirm that both shapes display correctly.